When saving a record, the handler looks up the selected tag's id twice: once to check that a tag is chosen and again to use it. The check and the saved value should come from one lookup, so they cannot disagree and the flow is easier to read.

Right now the guard short-circuits on a null `tagAdapter`. Otherwise it calls `getSelectedItem().getString("tagId")` and tests it with `TextUtils.isEmpty`. After the guard passes, it declares `tagId` by calling the same chain again. The comment explains both failure cases: a tag type with no tags never creates the adapter, or the selected position is the add cell, which has no tagId. I want to read the id once, before the check. A ternary yields null when the adapter is null, and `TextUtils.isEmpty` treats null as empty, so the "请选择 [标签]" message and the `break` still fire in both cases.

I prefer this to keeping the compound condition because the checked value and the saved value become one variable. The edit activity has the same double read into `recordTagId`, so I'll make the same change there. That handler has no null-adapter guard, so its single read needs no ternary. A test should pin three things. A missing adapter shows the message. An add-cell selection shows the message. A real selection saves that tag's id.